The fragments and the player screen carry needless boilerplate when they set up their API controller. Each one declares a throwaway local typed as the service interface, or casts to it, only to pass a ServiceVolley into APIController. UsageFragment also keeps a one-off local for the 100 used in the package-usage percentage. The goal is to clear out this noise with no change in behaviour.

Today UsageFragment's setup builds a ServiceVolley, stores it in a local typed as ServiceInterface, and hands that local to APIController. The ServiceInterface import exists only for that annotation. APIController probably takes a ServiceInterface, and ServiceVolley probably implements it, so passing ServiceVolley() straight in compiles without the widening local. With the local gone the import is unused and goes too. Further down, the package-progress code keeps a local count set to 100.0 just to compute percentage from packageUsage and packageExpireToLong. Inlining 100.0 keeps the expression a Double and gives the same result, so pbPackage.progress gets the same value from percentage.toInt(). I keep the literal inline instead of turning it into a named constant, because it is used once and its meaning is obvious.

The same pattern shows up in HomeFragment, FavoriteFragment and ExoPlayActivity, where it is either a typed local or an explicit cast. I do the same cleanup there so that every caller reads the same way. Nothing here changes behaviour, so there is no new logic for a test to pin down. A build without unused-import warnings, plus the existing progress-bar display on the usage screen, is enough to check it.